The confirm-number bottom sheet no longer matches the components it calls. The region model, the details view, the radial background and the ball list now use different member and parameter names. The sheet also builds its whole body inline: the date header, the error toast, and the success or amount form. A separate content class is meant to own that body and takes the sheet's state as State holders. I want the sheet to build against the current component signatures and hand its body to that class, while keeping the toast fade, the success swap and dismissal working as they do now.

Today ConfirmNumberBottomSheet collects the home state with a `by` delegate. It keeps beSuccess and errorToast as delegated remembered vars and reads errorAlpha from animateFloatAsState through `by`. Inside the ModalBottomSheet content it composes DateTimeHeader. After that comes a Row wrapping ModernStatsCard, with the toast text picked by a when over ErrorToast. Last comes either BetSuccessWithFlyingCoins or ConfirmNumberDialogContent. ConfirmNumberDialogContent's onConfirm sends ConfirmNumberAction.BeNow, and its onCancel clears beSuccess and dismisses. The same file still calls getNameRes() on the region, passes limit to ConfirmNumberDetailsView, and uses the older parameter names of BackgroundRadialView and BallNumberListView.

Two things need to change. The sibling components now take different names, so every call site here has to follow them. The region name becomes the nameRes property. ConfirmNumberDetailsView takes a scope, which is the enclosing receiver, and a date parameter, which receives the same limit value as before; it's worth a look whether limit really is what that parameter expects. BackgroundRadialView now takes top, left, center, right and bottom colors. BallNumberListView now takes isFullySelected, selectedNumbers and onSelect. I keep the colour literals exactly as they are, including the alpha-less 0x202020 edges, and keep passing onClearBall through unchanged.

The bigger part is the body. ConfirmNumberBottomSheetContentLambda already declares constructor parameters for the date, coroutine scope, sheet state, dismiss callback, home state, view model, toast callbacks and alpha. Its errorAlpha field is currently a Ref.ObjectRef wrapping a State, and it should become a plain State<Float> so the sheet can pass the animation result directly. I could keep the body inline and only fix names. But then the class and the sheet would drift apart again, so I construct the class in the content slot and call invoke inside a `with`.

For that to work, the sheet has to hand over holders, not snapshot values. I split the home state into the State from collectAsStateWithLifecycle plus a delegated read. I do the same for beSuccess and errorToast, remembering a MutableState and delegating a var to it. errorAlpha stays as the State itself. If I passed plain values, the class would freeze the alpha at construction, and the fade and success swap would stop updating. The BeSuccess event handler still writes beSuccess through the delegate, so the class sees the same MutableState. The comment there should no longer claim that only onCancel resets it, since that reset moves out of this function. I also bring in the textSecondary alias of neutralC0ColorLode3m for use alongside textColor.

Some edge cases stay as they are. errorToast is never set back to null here, so once the first toast arrives the toast stays composed and is hidden only through alpha. The hide job and shouldShow stay in this composable. BetSuccessWithFlyingCoins still only closes the sheet. The other file also needs imports for City, LD3MLotteryDetail, formatting helpers and ExperimentalMaterial3Api, because SheetState is experimental. ConfirmNumberBottomSheetContent in another file becomes internal with renamed parameters, and HomeScreen call sites move to the new names as well. Those need checking as a set so the module compiles together.

A test should check several things. The lottery label shows the localized region name. A toast fades in and out through errorAlpha while the sheet stays open. A BeSuccess event swaps the form for the success view and sends ClearAll to the home view model. Confirming sends BeNow, and cancelling dismisses the sheet. Recomposition from a home state change should reach the delegated content without the sheet being recreated.